When the message-thread loader restarts, it can stall. If the thread is still loading, the loader stops getting its updates. If only the message has been fetched and the thread has not, nothing loads at all. A restarted loader should always end up delivering the thread.

Right now onStartLoading delivers a LoadResult only when thread exists and is no longer loading. It calls forceLoad only when both thread and messageThread are null. That leaves two dead ends. The first is a thread that is still loading at restart: nothing re-attaches threadListener, which was probably dropped when loading stopped, so completion is never delivered. The second is messageThread being set while thread is null: neither branch runs.

I'll restructure the method around whether thread exists. If it does, I call thread.refresh(threadListener) so we listen again, and I deliver immediately only if it is not loading. The listener then covers the in-progress case. Otherwise I always call forceLoad, and the load path presumably picks up from messageThread. I still need to confirm that refresh re-registers the listener without duplicating it, and that onStopLoading detaches it. Tests should cover three restarts: while the thread is loading, with only messageThread set, and after a full load, which should deliver at once.